Screens gate actions behind login by calling the login interceptor through many differently named entry points and run methods, such as from/runAfterLogin, of, check, and getLogin/doAfterLogin. Callers should all use one consistent way to obtain the interceptor and run code after login. That keeps the login gate predictable and easy to maintain across the app.

In this settings screen, the modify-password and bind-mobile rows call LoginInterceptor.from(this)?.runAfterLogin, and their blocks start InputVerifyCodeActivity only once login is done. Elsewhere the same gate goes through of, check, getLogin, with, intercept, forToken and others, and the run methods include runAfterLogin, doAfterLogin, checkLogin, execute and setInterceptor. The interceptor is now being settled on a single factory, create, taking an activity, and a single method, intercept, so every call site has to move to it. Here I only swap in create(this)?.intercept and leave the lambda bodies unchanged. The existing comment that mobile is read in setupViews, which reruns on resume, still holds.

The null-safe call stays, so a null from create still makes the click do nothing. Other callers that passed a session or token also need a look, because create takes an activity, probably the top one. A test should confirm that intercept runs the block only after login and skips it when create returns null.